The edit and delete buttons on a tool instance still call the shared Button components with the old argument names for the text and the size. The button components now use a new set of names, so this call site has to move to them to compile and to match the other screens.

Today, ToolInstanceButtons builds an optional Button.Tertiary for editing, shown only when showEdit is true, followed by a Spacer. It then always builds a Button.Destructive for deletion. Both calls pass text= and buttonSize= along with painter and onClick. The shared Button API has probably been renamed across the board. Other call sites are moving from text to label and from size or Size to sizeConfig, so these two calls are probably the stale ones here.

I'm keeping the change to the argument names only. The strings, the ButtonSize.small() values, the painters, the onClick handlers and the showEdit branch with its Spacer stay as they are. painter is already the current name, so it stays. Another section also sets alignment for a left icon, but these buttons never set one, and I won't start now. No behaviour changes, so the real check is that the module compiles and the two buttons render exactly as before.